The map fragment's drawing code uses local names that say the wrong thing. In DrawStep a Step is held in a variable called publicLegs and its marker is called steplender. Elsewhere there are leftovers like defaultLocation2, marker2 and marker3, loops that copy the loop variable into a second alias, and a cast on a location lookup that looks unnecessary. Anyone reading the map code is misled about what each value is. I'd like these locals named for what they hold, with no change in how the map draws, centres or responds to taps.

Right now DrawStep reads mainActivity.mapData.step into a variable named publicLegs, builds a LatLng from its point, and adds a marker called steplender titled with the step's instructions, then calls showInfoWindow on it. The payment-station code keeps a defaultLocation2 that starts at CAPE_TOWN and is replaced by the point of the entry whose counter equals mapData.selectedId, and centerMapOnLocation is called with it at the end. Its click listener loops over PaymentStation markerLine and immediately copies that into station. The stops code uses marker2 and marker3, and the stage-location loop names each StageLocation step, then copies it into stop. The point picker casts the first element of locations.getLocations() to Location.

None of this is wrong in behaviour. The problem is that the names point the reader somewhere false. publicLegs suggests public-transport legs when the value is a single Step. A loop variable called step that holds a StageLocation collides in the reader's head with DrawStep's real step. The numbered suffixes hint at an earlier version that no longer exists. The sibling screens have the same kind of noise, with prsss in the activity and containsObject in the private route search, and those are being tidied in the same pass. So I'm keeping this fragment consistent with them.

I'm renaming in place rather than restructuring. Extracting a shared marker-adding helper is tempting, because the station and stop blocks repeat the same icon and position pattern. That would mix a behaviour-neutral cleanup with real refactoring, though, and make it harder to check. So I'm renaming publicLegs to step, steplender to stepMarker, defaultLocation2 to defaultLocation, and marker2 and marker3 to marker. The redundant aliases go away by naming the loop variable station, or stop, directly. Every call and argument stays the same.

The risk in renames is shadowing and collisions. Before I use step, defaultLocation or marker, I need to confirm the enclosing class has no field of that name that the body relies on. I also need to confirm no other local in the same scope already has the name. The earlier PaymentStation station declared inside the collection loop is scoped to that loop, so reusing station as the later loop variable should be fine. The cast removal only compiles cleanly if getLocations() returns a typed list of Location. If it returns something raw, the cast must stay. I'll check the Locations class before I drop it.

The comments stay accurate after the rename. The first location wins. A ClassCastException is still thrown if mapData.markers holds anything but PaymentStation. Stations are still matched by name, with the first match opening. The map still stays on CAPE_TOWN when no counter matches selectedId. Nothing here alters those conditions, so the comments don't need editing.

For verification, the main check is that the project builds with no new warnings. Beyond that, a test should pin down the existing behaviour so a rename can't slip through unnoticed. Drawing a step should add one marker titled with the step's instructions, with its info window shown. In the payment-station view, the marker at selectedId should get the highlighted icon and the map should centre on it. With no match, the map should centre on CAPE_TOWN. The stop markers list should get one entry per stop point or stage location.